The trip summary data-binding class doesn't line up with the data binding library. It declares its included-layouts field, its binding-component parameters, its overrides and its helper calls with short, unclear names such as G, N, u, S, W, j, M, g.k.e_2 and g.k.k.d.b. The library's real API doesn't use these names, so the class can't be read or checked against that API. The class also lacks the generic variable-setting override that the library's base class expects. It should use the library's public names while keeping its current binding behaviour: title and subtitle text, click callbacks, and dirty-flag handling.

Today TripSummaryBindingImpl extends TripSummaryBinding, but every point where it touches ViewDataBinding goes through a name whose meaning is unclear. The constructors take a g.k.e_2 component and pass the root to ViewDataBinding.M along with a count of 6, sIncludes and sViewsWithIds. The root tag is set with W(root). The overridden methods are named G, N and u. The setter notifies with j(1) and then calls super.S(). The two text views get their strings through g.k.k.d.b. I can tell what each one does from its position and body. G returns true when mDirtyFlags is non-zero, N is the field-change hook returning false, and u copies and clears the flags before applying text and listeners. Nobody should have to work that out, and the @Override annotations only hold if those names are what the base class really declares.

The fix is to map each name to the library's public equivalent by role, without changing any logic. That gives IncludedLayouts for the sIncludes type and androidx.databinding.DataBindingComponent for the constructor parameter. M becomes mapBindings, W becomes setRootTag, and G, N and u become hasPendingBindings, onFieldChange and executeBindings. S becomes requestRebind, j becomes notifyPropertyChanged, and the text calls go through TextViewBindingAdapter.setText. I considered adding thin aliases that forward the short names to the real ones. That would leave two vocabularies in the class and hide which methods are real overrides, so I'm renaming in place instead.

The base class probably declares an abstract generic variable setter, and this class has none, so I'm adding setVariable. It returns false, which means no variable is accepted through the generic path. The typed setViewModel is the only way to set the model, and setListener stays an empty body. I still need to check whether anything in the project sets variables generically, through a BR id, on this binding. If something does, returning false would silently drop that call.

The behaviour has to stay exactly as it is. The view-model setter still sets bit 0x1 and notifies property 1. invalidateAll still writes 0x4, and bit 0x2 for the listener is still never set. The 0x5 mask still gates the title and subtitle text. The callbacks mCallback6 and mCallback7 are still built as RowClickListener instances with ids 1 and 2, and mboundView4 still gets mCallback7. One point needs a look: whether TextViewBindingAdapter.setText behaves the same as the helper it replaces. For example, it might skip the update when the text is unchanged, or treat null differently.

The same renaming has to happen in the sibling bindings. DialogBathymetryDetailsBindingImpl, ItemSizeCatchBindingImpl and ItemBathymetryBindingImpl all use the same short names for sIncludes, the constructors, the root tag, the overrides and the rebind calls. ItemSizeCatchBindingImpl also unboxes with ViewDataBinding.U and T, which become the two safeUnbox overloads. Any file still using the old names won't compile against the library once the others move, so I'll search the whole project for leftover uses.

A test should inflate the trip summary layout and bind it. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. With a model set, titleView should show the readable date, subtitleView the fishery name, and the view in slot 5 should be the RecyclerView. Clicking mboundView4 should reach the handler with id 2. setVariable should return false for any id. The other bindings can get matching smoke tests, including the "0 cm" and "0 kg" fallback in the size item when the amount and weight are null.